The boolean locals in MeterView's clock-hand timer code carry names like b, b2, a and dg1. Their meaning is clear only after tracing what setDegree and updateDegree return. A reader of setClockHandHandler(b && jumpingMode) or "if (a && b)" in run() can't see that these flags mean "the hand has reached its target angle". That makes the stop/repost logic of the animation timer easy to misread and risky to change. I want these locals and the parameter renamed so the code states its intent. Behaviour should stay exactly the same.

Today setDegree on _clockHandCtrl returns a boolean that the callers store in b or b2 and pass to setClockHandHandler. Inside setClockHandHandler the parameter is also just b. Its own comment explains that true means the hands are on target. When that is true and a run is posted, the handler stops. In run(), a holds the result of _clockHandCtrl.updateDegree(). b starts as true and becomes false when _maxClockHandCtrl exists and its updateDegree() returns false. The loop ends, clearing _handlerPosted, only when a && b. The logic is fine. The names are the problem, and dg1 for a converted angle is no better.

My plan is a pure rename. In the setDegree call sites the flag becomes onTarget, and the converted angle becomes degree. The setClockHandHandler parameter also becomes onTarget, so the comment "true means the hands are on target" matches the name. In run() I split the two flags into handOnTarget and maxHandOnTarget, since they track different controllers and the condition should say so. I considered a more structural cleanup, such as folding the max-hand check into a helper or reworking setClockHandHandler's branches. I reject that here because the timer's repost/stop behaviour is subtle, and I want the review to be trivially verifiable as behaviour-neutral.

Reusing the name degree in the setRpm path is fine only if nothing else in that method scope already declares degree. I need to check this; the third hunk uses degree in a different method, where it is apparently a parameter or an existing local. Each onTarget is local to its own block or method, so there are no collisions there either. The expressions stay the same: onTarget && jumpingMode, and plain onTarget in the direct setRpm path. Initialising maxHandOnTarget to true keeps the case where _maxClockHandCtrl is null.

No other files are affected. Any existing test of the meter animation should pass unchanged. If I add one, it should confirm that the handler stops once both hands report arrival. It should keep reposting while either hand is still moving, and stop when _maxClockHandCtrl is null and the main hand has arrived.